In the task info dialog, durations of exactly one hour or exactly one minute are split into hours, minutes and seconds wrongly. The reward summary line can also appear even when the total amount is empty. Both should display correctly.

The duration formatter in TaskInfoListDialog splits `time` into hours only when it is strictly greater than 3600. The nested branch splits the remainder into minutes only when it is strictly greater than 60. At exactly 3600 seconds, or with a remainder of exactly 60, the value falls through to the lower branch, so an hour or a minute is probably reported in the wrong unit. Changing both comparisons to `>=` is the smallest fix. It keeps the existing branch structure and avoids rewriting the formatter. A test should cover 3600, 3660, 3601 and 60-type boundaries alongside neighbours like 3599 and 3661.

Separately, the guard before the reward summary checks `amountUnit` twice and never checks `totalAmount`. Yet the comment says `totalAmount` is part of the displayed string, so an empty total could still produce a summary like "X points = unit". The duplicated check should instead look at `response.totalAmount`. A test should confirm that the line is skipped when `totalAmount` is empty.